Several fields and methods on `GameState` and `MainActivity` have names that do not match what they hold or do. `elapsedRounds` really counts the attack rounds left. `fetchMission` and `fetchNews` actually load badges and consumables. The names should say what they mean so the game logic and its tests can be read without guessing.

`GameState.elapsedRounds` is checked against `playerData.maxRounds`. It is refilled from the stored rounds plus regain time, and the store dialog adds bought rounds to it. So it is the player's available attack rounds, and I rename it `attackRounds`. In the same way, `fetchMission` and `fetchNews` in `MainActivity` become `fetchBadges` and `fetchConsumables`, and the other request methods get names that match their callbacks. This is a rename with no change in behaviour. Changing only the names, rather than also reworking the round-recovery logic, keeps the risk low.

This test class has to follow. The timer test sets and checks `attackRounds`: it expects 1 after one tick, and "10/10" after starting from 9. The offline test calls `fetchBadges()` and still expects the "Cannot reach the server" message. The other tests that touch `GameState` and the callers in the store dialog need the same renames. The existing assertions should still pass unchanged.